Gender is stored and compared as bare integers (1 for man, 2 for woman, 0 for none) in the gender chooser screen and elsewhere. Nothing ties these values together, so a typo or a swapped pair would go unnoticed. One shared, named definition of these codes should be used everywhere.

In ChooseGenderActivity the woman and man buttons write literal 2 and 1 into preferenceStorage.gender, and a comment explains the mapping. The same numbers are hard-coded in the gender dialog's index mapping and filter, and in the playlist screen's icon logic. Each place keeps its own copy of the codes. I want every site to refer to named constants on UserDto: GENDER_MALE, GENDER_FEMALE and GENDER_NONE. The user model already lives there, so that is where the codes belong. I will not use an enum, because the stored preference and the updateGender call carry plain ints, and an enum would mean converting at every boundary.

The values must not change. Female stays 2, male stays 1 and none stays 0, or existing stored preferences would be read wrong. Behaviour is the same, including skip leaving the stored value untouched. I am importing UserDto here. A test should check that tapping woman stores 2, tapping man stores 1, and that the constants keep those numbers.